The helper class in the ctrl package is called PhoneValidator, but it also formats yuan amounts, builds sized text, reads the version name and opens the rating page. The name misleads readers. It should be renamed to AppUtil to match what it does, and every caller should be updated.

The class's own doc comment says it covers phone numbers, amounts in yuan and app facts. Only isValid, which matches eleven digits starting 13 to 19, is about phone validation. The login, change-password and forgot-password screens use isValid, while other callers use formatMoney, formatAmount, parseAmount, toSizedText, getVersionName and rateApp. So the name fits only one of its roles. Splitting out a separate phone validator class would be more work than the problem calls for. A plain rename to AppUtil keeps every method signature and body as it is and fixes the naming.

Here in LoginActivity, that means swapping the import and the isValid call. Behaviour stays the same, including the toast messages. The other callers need the same edits: ChangePassWordFragment, ForgetPwdActivity, NewsViewHolder, RelativeAdapter, MoreFg, HomeFg and RelativeFg. Any leftover reference to PhoneValidator will fail to compile, so a clean build is the main check. An existing test of isValid, if there is one, should still pass once it is pointed at the new name.